In the countdown screensaver activity, the code that builds the "hours and minutes" text for the countdown display uses local variables named `value` and `value1` for the localized hour and minute unit strings. These names say nothing about what the variables hold, so the branches are hard to read and easy to get wrong when they are edited. The four places that build this text should use descriptive names. The rendered text and the screen behaviour must stay exactly as they are now.

Right now the activity formats the hour/minute countdown in four nearly identical spots. Two are in the `else` of the day check, and two are in the `1 == timing_mode` branches. In each spot it fetches `getString(R.string.hour)` into `value` and `getString(R.string.minute)` into `value1`. It then joins `hour + value + minute + value1`, puts the result in `cdw_days`, and hides `cdw_day_unit` through `AppUtils.setViewVisibility`. The logic is fine. The trouble is that `value1` reads like a leftover, and someone scanning the code can't tell which string is the hour unit without looking up the resource id. That is how units end up swapped during later edits.

I'm limiting this to renaming the locals to `hourUnit` and `minuteUnit` in all four blocks. The repetition clearly invites pulling the whole block into one helper that builds `minVal`. That would be a larger change, though, and the duplicated blocks probably sit in parallel update paths whose differences I haven't fully checked. A pure rename can't change behaviour. Each variable is local to its own block, so the new names can't collide with anything outside it. Order is the one thing to get right: the hour unit has to follow `hour` and the minute unit has to follow `minute` in every copy, as it does today.

Nothing else in the project refers to these locals, so no other file needs touching. A test should check that, for both the day-less branch and `timing_mode` 1, `cdw_days` shows the hour value, the hour unit string, the minute value and the minute unit string in that order, and that `cdw_day_unit` ends up hidden. That pins down the output the rename must leave unchanged.